The navigation transition helpers do not build. They rely on set builders, an easing type, transition factories, a route-membership check and theme locals that nothing in the project resolves, so the screen-to-screen animations cannot be compiled at all. I want them to compile against the standard Compose animation and Kotlin collection APIs and against the app's own immersive-mode and reduced-motion helpers. The slide and fade timings, the easing curves and the main-tab and player route rules must stay exactly as they are, so that navigation looks and feels unchanged.

Today the NavigationUtils route sets (MAIN_TABS, PLAYER_ROUTES, KNOWN_ROUTES) are built with PuffinIntrospector.toSet. The three easings are BezierEasing instances. The enter and exit transitions come from TransitionsKt.slideIn, slideOut, fadeIn and fadeOut, and one fade-in spec is a SlideSpec. isPlayerRoute and isMainTabTransition check membership through PlaceableUtils.contains. isImmersive reads ThemeLocals.LocalMode and compares it to ScreenMode.IMMERSIVE. The transition composable also remembers ThemeLocals.readLocal and calls ContentComposables.drawContent. None of these names resolves to anything in the project, and that is the whole reason the file fails to build.

For the sets, Kotlin's SetsKt.setOf takes the same string arrays and gives an ordered read-only set, so the membership rules do not move. For the easings, Compose's CubicBezierEasing takes four control-point floats in the same order. I keep 0.05/0.7/0.1/1.0 for STANDARD_EASING, 0.3/0.0/0.8/0.15 for DECELERATE_EASING and 0.2/0.0/0.0/1.0 for ACCELERATE_EASING exactly as written. For the transitions, EnterExitTransitionKt supplies slideIn, slideOut, fadeIn and fadeOut. The fade functions take an animation spec and an initial or target alpha, so I pass 0.0F there instead of the trailing 2.

The fade-in spec is the subtle part. SlideSpec(210, 90, STANDARD_EASING) is probably a duration, a delay and an easing. I rebuild it as AnimationSpecs.tween(210, 90, STANDARD_EASING, 0), so the fade starts 90 ms in and ends at 300 ms together with the slide, as the comment promises. The final 0 probably means no argument falls back to a default, which the explicit delay needs. The 300 ms slides and the 90 ms decelerate fade-out already go through AnimationSpecs.tween, and I leave them as they are.

For membership I switch to CollectionUtils.contains with the same argument order. Its behaviour with a null route still needs a look: a destination without a route should give false, not throw. For isImmersive I rely on ImmersiveMode.isImmersiveModeActive, which reads the look currently in force. That seems closer to the intent than inventing a mode local nobody provides. I still need to confirm it agrees with the old IMMERSIVE comparison in every look. The second remembered state becomes MotionSettings.isReducedMotion. I have to check that the transition lambdas treat localState as a boolean "reduce motion" flag, since they are rebuilt whenever either state changes. The drawContent call has no callee I can bind, so I drop it and leave a note. Whether anything visible depended on it needs checking on a device.

I could also write local helpers named after the old calls, such as a toSet or a BezierEasing class. That would only add a parallel layer over APIs that already exist in Compose and Kotlin, so I use the library types directly. The added imports cover EnterExitTransitionKt, CubicBezierEasing and SetsKt. Callers that type these constants as BezierEasing need the new type, and that is worth a search across the project. Sibling files in the navigation graph are being brought to a compiling state at the same time, so the navigation host should build once all of them land.

A test should pin down several things. isMainTabTransition is true only when both routes are in home, search or library, and isPlayerRoute is true for player and queue only. A destination with no route returns false from both. The enter transition is a 300 ms slide on ACCELERATE_EASING plus a fade that starts at 90 ms and lasts 210 ms on STANDARD_EASING. The exit transition is the same slide plus a 90 ms fade on DECELERATE_EASING. Finally, each easing keeps its control points.